The settings page base class uses misleading field and hook names. The title row is called `content`, the scrollable vertical column that pages fill is called `header`, and the SeekBar touch flag and lifecycle hooks have vague names. Anyone reading a page subclass or a test misreads which view is which. Please rename these so they describe what they hold, with no change in behaviour, and keep the tests passing.

In SwipeBackLayout, `content` is the row that UiUtils.createHeader builds with the title and back action. `header` is the vertical layout inside the ScrollView, which subclasses fill through addSectionHeader. The names are the reverse of what the views are, and even the class comment calls the column a "vertical header column". I am renaming them to `titleRow` and `column`. `interceptedBySwipe` is really set when ACTION_DOWN lands on a SeekBar and blocks a swipe for that gesture, so it becomes `touchOnSeekBar`. `onSetup` and `onAfterSwipe` become `onPopped` and `refresh`, and the constructor parameter becomes `titleId`. This is a pure rename. Layout params, the padding math and the scroll setup stay as they are. I am renaming rather than adding aliases because the fields are public final and a second name would keep the confusion alive.

Every subclass and caller that touches these members has to follow. That probably includes the page classes and wherever the hooks are called, and I still need to check those. The existing LauncherTest assertions keep their meaning under the new names. LockSettingsPage clicks child 3 of `column`. The font SeekBar is found by scanning `column`. IconPackPage expects 2 children in `column` (the no-pack row plus one pack) and 2 in `titleRow`, which keeps its back button.